In the tab strip transfer gesture's drag handler, the local holding the pointer's window-space position is named `strip`, and its comment calls it a "strip position". That misleads readers into thinking it is the strip's own position. It should be named for what it is, a pointer position in window pixels, without changing behaviour.

Right now onDrag takes the layout coordinates. If they exist and are attached, it maps the local drag position to window space with localToWindow and stores the result in a value called `strip`. That value goes to carry.leftTheStrip, which decides whether to abandon the carry and hand the drag on. The name `strip` and the comment's "strip position" suggest the strip's bounds or origin. In fact the value is where the pointer is, in window pixels, and it is null when the layout is missing or detached. A reader checking leftTheStrip's logic could easily confuse the two.

I'll rename the local to pointerInWindowPx, which carries both the space and the unit, and reword the comment to "pointer position". The null path stays as it is, and so does the call into leftTheStrip. Nothing else in this function depends on the old name. I'd still check the parameter name in leftTheStrip itself for the same confusion. Behaviour is unchanged, so existing tests should keep passing and no new test is needed.